On the good habit introduction screen, tapping the flip button on a card does not reliably flip that card. The flip can land on whichever page the pager built last, usually a neighbouring card, and the cards do not load their own good and bad pictures. The page count also comes from the images list rather than the list of habits. Each card should open on its good picture. A flip should turn it to its bad picture and a second flip back again. The button should work again once the animation ends.

Today ViewPagerAdapterGoodHabit keeps img, flip, animation1, animation2, the two drawables and isBackOfCardShowing as shared fields, and every instantiateItem call overwrites them. A ViewPager builds the pages next to the current one, so by the time the user taps, these fields point at an offscreen page, and onAnimationEnd swaps that page's picture. isBackOfCardShowing is one flag for the whole adapter, so the flip direction drifts once more than one page has been flipped. getCount returns images.size() rather than goodhabit.size(), and those two lists probably do not match. My fix is to size the pager from goodhabit. In instantiateItem I load each page's good drawable from goodhabit/ and its bad one from goodhabit_b/ using getImgGood and getImgBad, and show the good one first. The click listener captures those as finals. On a tap it points img, flip, drawable1 and drawable2 back at the tapped page and works out isBackOfCardShowing from whether the image currently shows its bad drawable. That keeps the existing AnimationListener flow without moving to per-page listener objects. If an asset is missing, the IOException is swallowed and the drawables stay null.

The test should check that the pager has 5 pages. It should flip page 0, then page 1, then page 0 again. Each time it checks the before and after asset after the animation settles and that flip_btn is enabled again. The third flip proves page 0 kept its own bad side and turns back to good.